On layouts that use the hidden lblcalctextsize label as a text-size probe, that label ends up scaled twice. Its left, width, top and height are multiplied by the width and height factors after scaleView has already resized it. Its text also gets the size increment added on top of the size scaleView already gave it. It should instead be placed and sized like every other view: design position times the layout factors, and design text size plus the single increment. This matters because the probe's measured bounds and text drift from the rest of the layout on larger screens.

Right now the layout code reads lblcalctextsize's text size into _textsize and then calls scaleView on that label alone. It takes the difference between the new text size and _textsize as _textsizefactor. That one number is later added to every view's text size. The width factor and the height factor are computed separately, the height one as height divided by 480 times scale. Further down, each view gets a block that multiplies its current left and width by _widthfactor and its current top and height by _heightfactor, then adds _textsizefactor to its current text size.

The trouble is that lblcalctextsize has its own block, and by the time that block runs, scaleView has already changed the label. So "current" for this one view means the already-scaled values. Its geometry is multiplied on top of whatever scaleView did, and its text size gets the increment a second time. The comment above the factor even says so: the label receives the addition on top of what scaleView did. For every other view, "current" still means design values, which is why only the probe is off.

The fix is to record the probe's left, width, top and height into plain int locals right after _textsize is read and before scaleView runs. Its block then multiplies those saved values instead of re-reading the view, and sets the text size to the parsed _textsize plus _textsizefactor rather than to the current size plus the factor. I considered dropping the probe's block entirely. That would leave the label at whatever scaleView made it, which is not the same rule the rest of the layout follows. I also considered skipping the scaleView call, but the text increment is measured from it, so it has to stay. The ordering rule already noted in the comments, read before scaleView, now applies to the four geometry reads too. Reading them after the call would bring the bug back.

On edge cases: getLeft and the other getters return ints, and the block still casts its products to int, so truncation behaves the same as for the other views. The text size still goes through NumberToString and parseDouble, as it does today, so its rounding is unchanged. I also notice that _textsize plus _textsizefactor works out to the size scaleView already produced. The label's final text size therefore equals its post-scaleView size, which is exactly one increment over design, matching every other view.

The same pattern appears in several other layout classes, under different variable names for the unscaled size and the rates. Each one needs the same capture-before-scale step and the same substitution in its lblcalctextsize block. Their comments describing the double application also need rewriting, as does the comment near _textsizefactor here. Every layout that uses this probe probably needs a look, since more than the ones I have open may carry the same block.

A test should build the layout at a resolution where the width and height factors are not 1. It should then check that lblcalctextsize's left, width, top and height equal its design values times the factors, truncated to int. It should also check that its text size equals the design size plus the measured increment, not plus twice that. A second check should confirm that some ordinary view, such as lbldocumentonum, comes out with the same numbers as before, so the change is pinned to the probe alone.